On the Mine page, tapping the user's avatar should take a signed-in user, even one not yet in a training camp, to the disease management screen, and the test has to guard that entry. The message settings screen should only read the user's reminder switches from the server when it opens, not send them straight back as saves. The test's note about what it waits for should say so.

MineTest signs in a user without a camp and waits for "测试用户" and "未加入训练营". It then buys a camp, refreshes the SpringView and checks the doctor and products. Nothing there taps `R.id.userIcon`, so the avatar entry into `DiseaseManagerAty` is untested. I'll click the icon right after the no-camp state is confirmed and assert with `next(DiseaseManagerAty::class.java)`. Doing it before `paidCamp()` probably shows the entry doesn't depend on having a camp. I'll leave the rest of the flow as it is. OrdersTest probably needs the same check from the "疾病管理" row on the appointments screen, so the screen is reached from both places.

In the message manager, the existing comment says that setting the switches from the server's answer saves them again, and that the wait is for those calls to finish. Once loading no longer triggers a save, that explanation is wrong. The wait itself still holds, though: `service.isChecked` plus OkGo's dispatcher having no running calls now means the single read has finished. So I'll keep the condition and only reword the comment. What the test must still pin down is that after `service.toggle(false)`, `IS_REMIND` becomes 0, meaning a user toggle still saves.